When a route response comes back with no routes, the resulting TransitRouteResult can't take any routes later. Calling addRouteResult on it throws UnsupportedOperationException. A result built from an empty response should accept appended routes the same way a freshly constructed result does. That way, callers gathering routes from subsequent or paged requests don't fail on an empty first page.

The no-argument constructor already gives routeResults a mutable ArrayList, and its comment says addRouteResult depends on being able to append there. The constructor that takes a RoutePlan and RouteResponse works differently. When response.a() is non-empty it fills a list route by route, but when the response is empty it assigns Collections.emptyList(). That list is immutable, so the first append throws. The existing comment even documents this as the behaviour. The fix is to use a new ArrayList<UMRouteResult> in the empty branch and update both comments so they no longer describe the asymmetry.

I could make addRouteResult lazily replace an immutable list, but that spreads the special case around. Allocating a small list up front keeps every construction path consistent. getRouteResults probably still hands out this same list, so its callers need a look. A test should build a result from an empty response, call addRouteResult, and check that the route is present. The other paths should stay unchanged.